On the details screen, rating a title or deleting its rating never gives the user any feedback. Whether the request succeeds, fails, or the user is signed out, the screen shows nothing, and a signed-out user gets no hint that they need to sign in first. I want the screen to show the message produced by these account actions. When the message offers a "sign in" action, tapping it should take the user to sign-in. Each message should show once and then be cleared, so it doesn't linger or come back. Without this, rating looks broken.

In DetailsContent, the snackbar slot of Screens.scaffold gets `none`. The doc comment says onSnackbarShown and onSnackbar are never read, so nothing ever appears in that slot. The rating work is being reworked to finish by writing a SnackbarMessage into DetailsViewState.snackbarMessage. That message is a confirmation, a generic error, or a sign-in prompt whose handler is navigateToLogin. With the current slot, all of those messages end up in state and are never shown. The cause is only that the slot is empty; the state already carries what should be displayed.

I'll fill the slot with a composable lambda that reads state.snackbarMessage. It hands the message and onSnackbarShown to iv3.m, whose name is unclear; it is probably the shared snackbar presenter. That presenter shows the message and reports back once it has been shown, so the state can drop it. The presenter doesn't give me a hook for the action, so when the message has an actionLabel I'll render that label as clickable text. Tapping it calls the message's onDismiss with HomeAction.ActionPerformed, which is the result navigateToLogin expects, and then calls onSnackbarShown to consume the message. I'd rather reuse the message's own callback than wire a separate login callback into DetailsContent. That way the view model keeps deciding what the action does.

On edge cases: a null message shows nothing. A message without an action label only goes through the presenter. After the action is tapped the message is consumed, so it shouldn't reappear. onSnackbar stays unused, and I'll update the doc comment to say so and to describe the new slot.

Other places need changes too. The rating jobs need to produce the messages. The dialog's clear button should also dismiss the dialog. ClearErrorEvent becomes the profile route that sign-in navigation uses. RatingService and a use case need to be able to submit ratings. AccountActionUseCase no longer has to special-case Rating.

A test should check three things. First, a message with an action label renders the label, and tapping it calls onDismiss once with ActionPerformed and then onSnackbarShown. Second, a message without a label triggers no action. Third, a null message renders nothing and never calls either callback.